The parameter names in the accessible-button setup helper do not match what the values are used for. The second and third resource ids are called `labelRes` and `descRes`, but the preview popup uses them as an animated image and a message. Callers get misled about which resource goes where. The names should say what each id is for.

Right now `setupAccessibleButton` takes `titleRes`, `labelRes` and `descRes`. It formats `titleRes` into the content description and tooltip, then passes all three ids on to `PreviewPopupListener`. The popup listener takes `imageRes` as its second id and reads it as a raw resource that it decodes into an `AnimatedImageDrawable`. It takes `messageRes` as its third id and shows it in `hover_message`. So `labelRes` is really an image and `descRes` is really a message. Anyone adding a button could easily pass a string where a raw animation belongs.

I'll rename the two parameters to `imageRes` and `messageRes` to match the listener, which is also being tidied so its first field is `titleRes`. Argument order and behaviour stay the same. Call sites pass the ids by position, so they probably need no edits. Still, I should check for any named-argument calls to the old names. Nothing here needs a behavioural test. A build that compiles and one existing button that still opens the right popup is enough.